The boolean overloads on our generated message classes name their flag differently from class to class. CICloudInfo calls it newObj, ContentAnalyzer calls it ignoreErrorAndGetDefault, FSDMRecallResp calls it bInit, and RestoreJobDetails calls it b. Every one of them means the same thing: true returns the defaulted value from the no-argument getter, and false returns the raw field, which may be null. Because the names don't match, readers have to check each class to learn what true does. I want one consistent, descriptive parameter name across all these classes, with no change in behaviour.

In CICloudInfo each overload, such as getCloudId(boolean), getCloudName(boolean), getStatus, getCloudNodes, getIsSyslogEnabled, getSyslogHostnameAndPort and getMetaInfo, checks a flag called newObj. When the flag is true it delegates to the no-argument getter. Otherwise it returns the stored field, which can be null. The name newObj suggests something about creating a new object, and that is misleading. The existing comments, for example "true applies the default (0) when unset; false returns null for an unset id", describe initialization to a default. FSDMRecallResp's javadoc already says "if true it initializes value", and its getStatus() comment points out that the no-argument getter writes the default back into the field. So "init" is the name that fits the behaviour in every class, and I'll use it everywhere.

I considered two other options. One was to keep the most common existing name. The other was to split each overload into two separately named methods. Splitting would change the API that callers depend on. Renaming a parameter in Java is source- and binary-compatible, because parameter names are not part of the signature. Callers passing true or false keep working, and only the method bodies and docs need to change. The risk is a missed reference inside a body. Each body uses the flag exactly once, in the if, so a compile error would catch any miss. I'm leaving the inline comments as they are, since they describe semantics and don't name the parameter.

The same rename has to go into ContentAnalyzer, FSDMRecallResp (both the @param tags and the comments that mention bInit=false), RestoreJobDetails, and the other generated classes that use this pattern. Those classes probably share a generator template, and if so the template needs the same fix so regeneration doesn't bring the old names back. Tests don't need new assertions because behaviour is unchanged. The existing tests that call these overloads with false on unset fields should still get null, and with true should still get defaults like 0 or "".